HtmlView, the view that shows a title bar and a WebView page, still imports Unit, Function0 and Intrinsics from unclear short packages (i, i.q2.s, i.q2.t) and its NotNull/Nullable annotations from m.b.a. Its null checks are single-letter calls, Intrinsics.q and Intrinsics.h. Those names probably do not resolve against the real Kotlin runtime and JetBrains annotations the project depends on, so the class is hard to build and read. It should use the standard libraries under their real names, like the other classes being moved over, with the same null-check behaviour.

Right now HtmlView pulls Unit from i, Function0 from i.q2.s, Intrinsics from i.q2.t, and NotNull and Nullable from m.b.a. It guards its inputs with Intrinsics.q, called on the parameters of showPage (url, title) and of both constructors (context, and attributeSet in the second). It uses Intrinsics.h on values it gets back from other calls: the titleTextView from findCachedView, and the WebSettings from getSettings. The names are unclear. The same cleanup is happening in ImageSizeItem and SoraListViewModel, so this file should match them.

The mapping follows from where each call sits. q is always applied to a @NotNull parameter, so it becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. h is applied to a call result, so it becomes checkExpressionValueIsNotNull. I keep the message strings exactly as they are ("url", "title", "context", "attributeSet", "titleTextView", "settings") so a failure still names the same thing. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.

I could keep a small forwarding Intrinsics class under i.q2.t instead. That would leave the short names working, but it would copy the runtime and keep the code hard to read, so I'm not doing it. Dropping the checks entirely would also compile, but then a null url or context would fail later and less clearly. Keeping the real runtime calls preserves the early, named failure.

Things still to check:
- nothing else in this file refers to i.* or m.b.a;
- Unit and Function0 are actually used somewhere in the rest of the class, so the retargeted imports are needed;
- the Kotlin runtime version in use still provides both check methods.
The other classes get the same treatment: SoraListViewModel also moves its Rx imports to io.reactivex.

A test should pin down two things. First, the class builds against the standard runtime. Second, behaviour is unchanged: showPage with a null url or title throws an exception that names that parameter, and a normal call sets the title text before loading the URL.